BackhaulFormBinding fails in confusing ways when a layout variant lacks the similar_header or route_button view. Today the missing view turns up as an unexplained null or a crash deep inside a nested bind. Binding should instead fail immediately, with a message naming the missing view ID.

The constructor currently fills similarHeader by passing rootLayout.findViewById(R.id.similar_header) straight into TextPairBinding.bind. It assigns routeButton directly from findViewById(R.id.route_button). If route_button is missing from the inflated layout, routeButton ends up as a null field that only blows up later, far from the cause. The null passed into TextPairBinding.bind probably fails inside that method with a trace that does not mention which ID was absent. Both views are treated as required, so a null should never reach the fields.

I'm adding a small generic static helper that looks up the view on a given root. When the view is missing, it throws a NullPointerException whose message includes the resource name from getResources().getResourceName(id). Both lookups in the constructor go through it. I'm keeping NullPointerException rather than a custom exception, so callers that already catch NPE behave the same. Because the helper is generic, routeButton's declared type is still inferred. A test should inflate a layout lacking route_button and check that the exception message names that ID.